The sleep alarm settings are stored in an object whose accessors are named after a notification-channel feature: the master switch reads as isEmailEnabled, Monday through Sunday read as isSmsEnabled, isPhoneEnabled, isMailEnabled and so on, the alarm hour as getReminderDays, the minute as getReminderHours, and the patient code as getSendMode. Every screen, database mapping and JSON sync has to translate these mentally, and mistakes are easy. The sleep configuration should be readable on its own terms (enabled flag, weekdays, hour, minute, patient code) everywhere it is used, with no change in stored or synced values.

Right now the sleep configuration screen fills its notification switch from isEmailEnabled. It fills the seven weekday checkboxes, Monday first and Sunday last, from isSmsEnabled, isPhoneEnabled, isMailEnabled, isWhatsappEnabled, isPushEnabled, isReminderEnabled and isConfirmEnabled. The two time fields come from getReminderDays and getReminderHours, and a leading zero is added when the value is below 10. When isEmailEnabled is false, all checkboxes are disabled. The behaviour is correct, but only because every caller knows the hidden mapping. The same mapping is repeated in SleepSync's save and load, in DatabaseDao's read and update of ConfigSono, and in the JSON builders in ConfigSync and ConfigSyncTask.

The cause is that the sleep settings reuse accessor names that describe something else. The fix I want is to give the settings model accessors that say what each field is: isEnabled, isMonday through isSunday, getHour, getMinute, and getCodPaciente in place of getSendMode. Then every caller moves over at once. I could add wrapper methods that delegate to the old names. That would leave two vocabularies for one set of fields, and the confusing names would stay where new code could pick them up. A clean rename across all callers is simpler to review, because each line becomes self-describing. The column names (Seg, Ter, HorarioHH and so on) and the JSON keys (seg, ter, horariohh and so on) already use the weekday and hour meaning.

The ordering is the risky part. The checkbox array is Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, Sunday. The cursor indices run 0 for the patient code, 1 for the enabled flag, 2 through 8 for Monday through Sunday, then 9 for the hour and 10 for the minute. I have to keep the mapping exactly positional, so nothing shifts by one day. The leading-zero padding and the disable-when-off loop in the fragment must keep their logic. Only the accessor used changes.

Besides this fragment, the settings class itself needs its fields and accessors renamed. SleepSync, DatabaseDao, ConfigSync and ConfigSyncTask all need updating. Anything else that still calls the old names must be found and updated too, probably including the code that saves the fragment's state back. I also need to confirm whether that class is shared with a different notification settings feature. If it is, the sleep config may need its own model instead of a rename.

A test should round-trip a configuration with a distinct value per weekday, plus an hour and minute, through save and load. It should check that each day lands on the right column and JSON key, and that the hour and minute stay separate. It should also check that the fragment shows single-digit values with a leading zero.